The session-close test passes a bare 4500 as the close code and expects 4500 back in the listener's record. That literal hides which protocol close reason is being tested, and the test won't follow if the protocol's value changes. It should refer to the protocol's named "session not reliable" close code instead.

closeIsReportedOnceAndFailsPendingRequests opens a pending "chat.list" request and closes the session twice, first with 4500 and "unreliable", then with 1006 and "again". It checks that the reply fails with a ChannelException and that listener.closes holds only the first code. The 4500 is a magic number. It is probably the protocol's code for an unreliable session, and I'd use ChannelProtocol.CLOSE_SESSION_NOT_RELIABLE for both the close call and the expected list. The change needs no other files, so that constant presumably already exists.

I'd leave the 1006 literal alone. It is the standard abnormal-closure code, used here only as a second, different code, and the test cares only that it is ignored. The behaviour under test stays the same: the close is reported once, it carries the first code, and pending requests fail. Using the constant in both places means the assertion still holds, and still says what it means, if the protocol ever renumbers the code.